The logging helper's level switch uses bare numbers (2 through 6), and the default message logger passes a bare 4. A reader has to remember which number means verbose, debug, info, warn or error. The levels should read clearly without changing which Android log method gets called.

Right now `log(String tag, int level, String msg, Throwable tr)` switches on the literal values 2, 3, 4, 5 and 6 and sends each to `Log.v`, `Log.d`, `Log.i`, `Log.w` and `Log.e`. The one-argument `log(String msg)` passes 4 for the "callback" tag. Those numbers match Android's own priority constants, so I can use `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` directly. They are compile-time constants, so they are legal case labels. I could define private constants in this class instead, but that would only repeat values Android already provides and could drift from them. The platform names also tell callers what to pass.

Because the values are the same, behavior does not change. A call with 4 still reaches `Log.i`, and any level outside 2–6 still falls through the same way as before. Other callers that pass raw integers still work, though they probably deserve the same cleanup later. A test should check that each `Log` constant goes to the matching method and that `log(String)` still logs at info level.